The Dagger provider factories in the injection module validate module results with a null checker from a separate checks package instead of Dagger's own internal utility. That is an extra dependency and makes them inconsistent with standard generated code. They should use Dagger's built-in null check.

Right now ProvideContextFactory.provideContext returns NullChecker.checkNotNull(module.provideAppContext(app)), so a null from the module fails before it reaches a consumer. That null-on-return guarantee is what I want to keep. Only the source of the helper changes: dagger.internal.Preconditions has an equivalent checkNotNull, so I swap the import and the call and update the Javadoc to match. Since the factory already imports dagger.internal.Factory, this leans on Dagger's own utility rather than a separate checks package. I'm assuming the two checks behave the same on null; I still need to confirm what exception NullChecker throws.

The same swap applies across the sibling factories. Some of them also move UserRepository to app.soltatia.repository and retarget the AppModule2 factories to ApiModule, so those need to compile together. Any remaining users of checks.NullChecker still need a look. A test should confirm that a null module result still throws.